The chat room toolbar binder no longer builds against the rest of the room UI code. The view model's live data fields, the icon action provider's click property and the callback classes the binder relies on now go by other names. The binder should compile against those current names and behave exactly as before: the gift and settings icons respond to taps, and the toolbar reacts to the same room and theme updates. Until it builds, the chat room screen cannot ship.

Right now the binder looks up the mic, lock, gift and settings providers on the toolbar. It sets a `clickListener` on the gift and settings providers only, using `ToolbarProviderCallback` and `ToolbarMenuCallback`. It then observes `roomInfoLiveData` and `roomVisibilityLiveData` from the view model, wrapping `LiveDataHandler(this, 4)` and `ToolbarStateHandler(this, 3)` in `ToolbarObserver`. Those references no longer resolve. The handlers now live under different classes, the provider property is `onClickListener`, and the two streams are `roomEvent` and `themeEvent`.

I'll bring in the current classes as import aliases under the names the binder already uses. `MixedFunction3` becomes `LiveDataHandler`, `ConsumerWrapper` becomes `ToolbarStateHandler`, and `ClickAction`, `ToolbarAction` and `ViewModelAction` become the three toolbar callback names. The body then keeps its readable names, and only the property and field references change. Renaming every use site would touch more lines for no gain, and the live binder is handled with aliases the same way.

`ToolbarObserver` takes a `(Any?) -> Unit`. The new handler classes probably don't all return `Unit`, so I'll widen the parameter to `Function1<Any?, *>`, as `LiveDataObserver` does next door. This keeps `onChanged` a plain call. Equality and hashCode still follow the wrapped function, so two wrappers of one function still count as one observer. Both observers keep using the binder itself as lifecycle owner, not the `w` parameter.

A test should pin down three things:
- tapping the gift and settings icons reaches their callbacks;
- posting to `roomEvent` and `themeEvent` reaches the handlers;
- observing twice with wrappers of the same function registers once.

I still need to check that the view model really exposes the two new fields with matching value types.